The search composables no longer line up with the shared lambda helpers. They still reference a toggle helper in the common package and a callback helper in the callbacks package, and those no longer match where the helpers live now. Every remembered click, dismiss and long-click handler, the date dialog's confirm action, the tab row content and the recompose restart blocks in this file are affected. The file should again build against the current helpers, and the date picker, the station menu, the tabs and the expandable buttons should behave exactly as they do today.

Every state-flipping handler in these composables is built the same way. It reads `composer.rememberedValue()`, and on first use (or when a tracked slot changes) it builds `new StateToggle(someState, n)` and stores it with `updateRememberedValue`. The `n` values I see are 22 through 25 and 27 through 29. They cover the date row click, the calendar icon, the date picker's dismiss, the refresh box, the long-click expand and the station menu's open and dismiss. A second helper, `Callback`, is used in three roles. It is the date dialog's confirm action `(9, onConfirm, showDialog)`. It is the tab row's content lambda `(5, onSelect, selectedIndex)`. It is also the `scope.block` restart lambda in two places, with arguments `(dateTime, onChange, changed, 7)` and `(method, onSelect, changed, 6)`.

These helpers have moved. The flag-setting lambda is now `FlagSetter` in `app.map.legend`. The multi-purpose callback is now `ScreenLambda`, which this file can use without an import, so it probably sits in the same package. No other source file changes with this one, so the new classes must already exist. This file is simply out of step with them.

I could add a thin adapter under the old names, or keep a `StateToggle` alias that forwards to the new class. Either would leave two names for one behaviour, and a reader would not know which one is meant. The shared lambda classes appear to pick their behaviour from the integer they are given. A forwarding shim would have to keep those integers exactly in step, and I would gain nothing from it. A direct rename of every call site keeps the file honest. I drop the `callbacks.Callback` and `common.StateToggle` imports and add the one import for `FlagSetter`.

The risk is in the arguments, not the names. Each integer probably selects a branch inside the lambda class, so 22 must still mean "set the date picker flag" and 28 and 29 must still open and close the station menu. I keep every integer exactly as it is. `ScreenLambda` has two constructor shapes in use here, and I keep both argument orders as they are. One puts the integer first and takes two captured values. The other takes two captured values, then `changed`, then the integer last. If the new class orders its parameters differently, the types here are loose enough that a swap might still compile and then misbehave at runtime. I still need to check its constructors before relying on this.

The remember conditions stay untouched. The refresh handler is rebuilt when `dateTimeChanged` is non-zero or nothing is cached yet. The dialog confirm is rebuilt on `confirmChanged` or the empty sentinel. The others are built only once. The composable group keys, such as -792201016 and -922211640 for the tab indicator and the tab row, and the restart-group handling also stay as they are. The only change is which class gets instantiated.

A test should cover each path through the UI. Clicking the date row and the calendar icon should show the dialog. Dismissing the date picker should hide it, and confirming should call `onConfirm` with the chosen value and close the dialog. A long click on the expandable button should flip its expanded state, while a plain click still reaches `onClick`. The station menu should open on click and close on dismiss. Selecting a tab should call `onSelect` with the right index. A forced recomposition of the date row and the tab row should restart them with the same arguments, which proves the restart lambdas still carry `changed` through.